The native house ad model is called NativeAd2, a name that says nothing about what it is. It is also easy to confuse with other ad types. Give it a descriptive name that matches its role as a house ad from the ad server, and update every user such as AdDatabase so the project still builds.

AdDatabase keeps the native ads fetched from the ad server, one store per account slot from 0 to 3. It extends AdRowStore typed on NativeAd2, passes NativeAd2.class to the super constructor, and uses that type in idOf and getById. The class's own doc comment already calls it "a native house ad from the ad server." The "2" suffix carries no meaning that I can find, so NativeHouseAd fits better. I am renaming the class outright and not adding a subclass or type alias. Java has no aliases, and a wrapper would leave two names for one thing.

Besides AdDatabase, the rename reaches AdFileCache's deletion-queue loop, NativeAdManager's fields and methods, and AdServerResponse's list. AdServerResponse is probably filled by reflection-based JSON parsing. Only the class name changes there, not the fields, so parsing should be unaffected. That still needs a look, as does any persisted row format in AdRowStore that records the class name. A test should load stored ads through AdDatabase.getById and get the same ids back.